Several callbacks and helpers in the photo picker use unclear parameter and local names, such as paramDialogInterface, paramInt, paramses, paramUri and fGetContentResolver, and the Kotlin file chooser's onError takes a parameter named p0. These names say nothing about what the values are, which makes the code harder to read and review. The names should be replaced with plain descriptive ones (dialog, which, params, uri, contentResolver, message). Behavior must stay exactly the same.

In PhotoPickerActivity, the settings dialog's positive-button onClick takes paramDialogInterface and paramInt and uses neither. The AsyncTask's doInBackground takes paramses and passes filePath and totalCount to resizeImage without using that parameter. resolveSelection takes paramUri and stores getContentResolver() in fGetContentResolver. It then queries that resolver, reads the display name and size columns, and builds a Selection through SelectionFactory.create with the URI's MIME type from getType. None of these names tells a reader much, and the "f" prefix is unclear.

I am renaming only, and I keep signatures and logic as they are. dialog and which follow the DialogInterface.OnClickListener convention. params is the usual AsyncTask name. In resolveSelection, uri and contentResolver replace the old names at every use: the query call, the getType call and the SelectionFactory.create call. I must not leave a stale reference, or the code will not compile. The dialog and doInBackground parameters are not referenced in their bodies, so those renames cannot break anything. Nothing in resolveSelection currently uses the name uri, so the new name shadows nothing. For the same cleanup, FileChooserActivity's onError parameter p0 becomes message. Its body is empty, so nothing else there changes. Kotlin callers could bind that name in a named argument, so it is probably worth a quick search for that.

There is no behavior change, so no new test is needed. A successful build plus any existing picker tests that cover resolveSelection returning a Selection for a content URI will confirm that the renames broke nothing.